The view lookups in the ShiShang fragments and activities still cast every findViewById result explicitly, for example (RecyclerView) and (SwipeRefreshLayout). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ShiShangFourth_fragment's onCreateView, the code inflates the layout once while rootView is null. It then looks up recy_zhouxuan and the SwipeRefreshLayout with explicit casts. The generic findViewById infers the target type from the field it is assigned to, so the cast adds nothing. It is probably flagged as redundant by the IDE or lint. I'm removing the casts rather than adding suppressions, because inference gives the same type check at compile time. The cast only ever caught a mismatch at runtime, and an unchecked generic cast fails in the same way at the assignment.

The other ShiShang fragments, ShiShangActivity and WebActivity have the identical pattern, so I'm cleaning them up together for consistency. The order of the calls, including initData running before swipeRefreshLayout is assigned, stays the same. No test should be needed beyond the build compiling and the screens inflating as before.